The help screen still points at the old scaffold package and calls the screen-view analytics effect by its previous capitalized name. Both have since moved or been renamed, so the file no longer matches the rest of the codebase. Bring it in line so it builds and keeps logging the Help screen view.

Right now HelpScreenKt imports ScreenScaffoldKt from the scaffold package. It also calls AnalyticsScreenViewEffectKt.AnalyticsScreenViewEffect with AnalyticsScreen.Help. Other screens are being changed to import ScreenScaffoldKt from app.home.ui, and other call sites are being changed to the lowercase analyticsScreenViewEffect. If this file keeps the stale import and the stale name, it will probably stop resolving once the old symbols are gone. I could add a shim or alias under the old names, but that only hides the drift. Updating the references directly is simpler and matches what the sibling screens do.

The call keeps its exact arguments: AnalyticsScreen.Help, the three nulls, the composer, and the flags 6 and 14. Other files are also moving AnalyticsScreen to the analytics package. I still need to check whether this file's AnalyticsScreen import needs the same update.

The check that matters is that the Help screen still compiles and still emits exactly one Help screen view when it is composed.